The company-welfare photo screen saves its welfare data through the generic `PublicApi` client. It should go through the dedicated company-welfare API client instead, now that that client works with the shared `VolleyCallback`. This keeps welfare requests in one place and in line with the ongoing consolidation of the API layer.

Right now `saveWel` in `ComWelPhotoActivity` clears `welfares` and then builds a `PublicApi` with an anonymous `VolleyCallback`. `ComWelfare` exists as a welfare-specific client, but until now it extended `NetWork` and took a `VolleyInterface`, so this screen could not pass it the `VolleyCallback` it already uses. `ComWelfare` is being moved onto `ApiRequest` with `VolleyCallback` constructors, so it can take the screen's callback directly. That lets me construct `ComWelfare` in place of `PublicApi` and swap the import, leaving the callback body untouched.

The follow-up call chained after the constructor is probably a `PublicApi` method. I need to check that `ComWelfare` offers an equivalent method with the same parameters and endpoint, or the screen will not compile or will hit a different URL. I should also check for other `PublicApi` uses in this file. A test should confirm that saving welfare still sends the same request and fills the list through `onSuccess`.